Every phone test puts route files into the emulated inbox by repeating the same Files.copy expression with its hard-coded resource path. Only one call tolerates a file that is already there. Placing a test route should be one shared, uniform step that overwrites an existing copy.

Right now NokiaPhoneTest's startPhone copies src/test/resources/routes/Fahrt.txt into new File(inbox(), "Fahrt.txt") with a plain Files.copy. SiemensPhoneTest, GpsCommTest and RouteJobsTest repeat the same pattern for their own routes. A plain copy throws if the target already exists, so the shared inbox only works when nothing is left over from an earlier test. RouteJobsTest's g_importOfAnExistingRouteWarns already had to spell out REPLACE_EXISTING by hand. I'll add a single static copyRoute(name) to Phone, next to inbox(), that always copies with REPLACE_EXISTING. The test classes already import Phone statically, so they can call it without qualification, which reads better than passing an option at every call site.

In NokiaPhoneTest this leaves File, Files and Paths unused, so those imports go; Vector stays. The other test classes need the same import cleanup where the types become unused. The Nokia suite should still start, import Fahrt.txt and reach the route list, including when Fahrt.txt is already in the inbox.